ClockRegistry's accessors go by several names for the same thing: the animation duration, weekday names and the selected tab each have differing names across callers. I want one consistent name for each, used everywhere, so callers are easy to read and behaviour stays the same.

In the bedtime/morning onboarding activity, the changed days fade together in one AnimatorSet whose duration comes from ClockRegistry.getAnimationDuration(). Each day button takes its text from getShortWeekdayName and its content description from getLongWeekdayName. BedtimeOnboardingFragment already sets its day content description through getWeekdayName, so the same concept is reached under two names. The alarm list's item animator and the bedtime onboarding fragment read the fade duration through getAnimationDuration. I am settling on getShortAnimTime for the duration and getWeekdayName for the full day name.

I am renaming rather than keeping old names as aliases, because aliases would keep the confusion alive. The risk is a quiet behaviour change. I still need to check that getWeekdayName returns the same full, localized name that getLongWeekdayName did for every daysOrder value. I also need to check that getShortAnimTime yields the same duration. The registry itself and every other caller across the project need the same renames, including selected-tab and listener methods, or the build breaks. A test should pin the day button's content description to the full weekday name, its text to the short one, and the animator duration to the registry value.